Several ad behaviours are wrong today. When a full-screen show fails, for example a second interstitial requested while the first is still on screen, the game hears the end under the wrong placement, or under none at all. The failure event also does not say which placement failed. The banner placeholder is visible before any banner has been shown. The player's consent choice takes effect only for the current session and is lost on the next start. All of these should be fixed so the engine always hears the placement it asked for, the layout stays clean, and consent survives restarts.

Right now a failed display goes through `onAdDisplayFailed(FullScreenAd ad, int code, String message)`. That records the failure, sends `<name>_show_error` with `info(ad)`, and calls `ended(ad)`. `ended` then uses `ad.getPlacement()` for every format. That value belongs to the ad object, not to the show request that failed. Suppose the game asks for a second interstitial while the first is still showing. The ad's placement is probably still the first one, so the engine hears the end of "first" instead of "second" and can never match it to its request. The hidden path is different: there the shown ad's own placement is the correct one.

My fix is to have the failure callback carry the placement of the failed request. `ended` will take the placement as an argument instead of reading it from the ad. `onAdHidden` passes `ad.getPlacement()`, so it keeps its current behaviour, and the failure path passes the requested placement. I also add "Placement" to the show-error event data so analytics can tell which request failed. I considered writing the requested placement into the ad before showing, but that would overwrite the placement of an ad that is still on screen and break its own hidden callback.

This changes the listener signature, so the listener interface and whatever code in the full-screen ad class fires it need updating in the same change. That still needs a look. The rules inside `ended` stay as they are. A rewarded end reports the placement only when `m_rewarded` is set, and the offer wall reports only when `m_offerDone` is set. Those flags, `m_rewardKey`, `m_appOpenMusicOff` and `m_appOpenPlacement` are written from SDK callbacks and read elsewhere, probably on other threads. I am making them volatile like `m_consent` and `m_points` already are, so a reader never sees a stale value.

For the banner, the placeholder holder currently keeps whatever visibility the layout gives it, which can show an empty strip. I will set it to GONE when the holder is found, if it exists, and rely on the show path to make it visible. For consent, `setConsentStatus` only updates `m_consent` and `PlainAds`. I will also store it in the game's "consent" boolean setting through `Game.getGameResource()`, which the next start passes to init. That adds a dependency on `Game` from this class, which I accept because the setting lives there.

Tests should pin down the following. A second interstitial requested while one is showing ends at once as "second", with no music-off, error code -2 and "Ad is not ready". A rewarded ad closed early ends with an empty placement, and one watched to the end ends with its own placement. The banner holder is GONE before the first show and VISIBLE after it. A consent choice made in the dialog reaches the ads and is read back on the next init. With empty units, every show still ends under its own callback id.